The binding inflater callbacks name their parameters layoutInflater and viewGroup, and their null checks report "layoutInflater". The function types they implement use inflater and parent. Those names should match everywhere, so signatures and null-check messages read consistently.

Right now DeleteAccountInflater.inflate takes (layoutInflater, viewGroup, attachToParent). It null-checks layoutInflater under that name and forwards all three to DialogDeleteAccountBinding.inflate. The bridge invoke method just above already calls its arguments inflater and parent and casts them through to inflate. So the only mismatch is naming: the typed overload disagrees with the bridge and with how callers think of these arguments. A null inflater raises a message naming "layoutInflater", which doesn't match the vocabulary used elsewhere.

I'm renaming the parameters to inflater and parent and updating the string in checkNotNullParameter to "inflater". Behaviour stays the same: parent is still forwarded without a check, and attachToParent still passes straight through. The same rename goes into the sibling inflaters (WaitDialog, MemberFragment, MemberArea, MembershipCard, ItemBinding). The navigateToPage page parameters also become pageClass, with their null-check strings updated, so the whole set stays consistent. A test could assert that a null inflater fails with a message naming "inflater", and that a null parent is still accepted.